The search screen crashes or leaks a window when the user leaves it or the view is recreated while a database query is still running. Stale query results, a leftover progress dialog, and an adapter that was never set must all be handled without crashing.

In onCreateView the fragment always builds a fresh DBFetcher for getActivity() and this. Any fetcher from an earlier view instance is simply dropped, even if its query is still running. That query can later deliver its response to the fragment after the view it was started for is gone. In the response handler for list data, notifyDataSetChanged is called on listAdapter without a check. The adapter is only created inside an earlier branch, so if that branch does not run, listAdapter can still be null and the call crashes. The progress dialog shown during fetches is also never dismissed when the view is torn down, which probably leaks the window when the fragment goes away mid-query.

I will cancel any existing dbFetcher before replacing it, guard the notify call with a null check, and dismiss progressDialog in an onDestroyView override before calling super. Cancelling the old fetcher deals with the stale work at its source. The null guard is still needed because a response can come in before any adapter exists. A test should rotate the screen or leave the fragment during a search and check that nothing crashes and no window is leaked.